Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, q3.l_2.a, whose meaning is unclear to readers. They should return the standard kotlin.Unit singleton directly, so the code reads plainly and matches the types the Compose and Kotlin function interfaces expect.

In RangeHeader the outer D3.f_2 implementation and the nested lambda passed into the chip row both end with `return q3.l_2.a`. That value is used as the unit result, but the name `q3.l_2` says nothing about what it is. The same pattern shows up in LessButton, CountLabel, VisitCard, the various E3.k actions, and in places that hold `q3.l_2 unit = q3.l_2.a` as a local. I want every one of them to return `Unit.INSTANCE` from kotlin.Unit, with the import added.

I could leave the alias and just add a comment, but that keeps two names for one singleton and invites drift. Replacing it everywhere, including the typed locals in CounterUpdate, SaveVisitAction and SettingsCallbacks, is simpler. The alias is probably the same object as `Unit.INSTANCE`, so callers that compare by identity should be unaffected, though I should confirm that. After the change I still need to grep for any leftover `q3.l_2` usages. A test should check that the RangeHeader content lambda and its outer `c` return `Unit.INSTANCE`, and that the chip row still renders.